When a bundle is added from the active services screen, the screen does not get the bundle-specific response. The add-bundle flow reports loading, success and failure through separate LiveData channels and carries a generic response. It should report everything as one typed resource of the add-bundle response, so the screen can react to all three states in one place.

Right now ActiveServicesObserver treats every kind other than 0 as a Resource<GeneralResponse?>, casts the value and switches on its status. On the view-model side, addBundle writes true to loadingLiveData on subscribe, puts the raw response into dataLiveData and the throwable into errorLiveData. So the resource shape the observer expects does not match what addBundle actually emits. I want addBundle to push Resource.loading, Resource.success with the response cast to AddBundleResponse, and Resource.error with the error message, all into addBundleResult. I am not going to keep three channels and have observers merge them, because that is what the current comment describes and it splits the state. The observer's cast and KDoc then become Resource<AddBundleResponse?>.

The success cast in the view model will throw if the parsed type is not an AddBundleResponse. So I need to check that the parser type used for add-bundle yields a compatible class, and whether AddBundleResponse relates to GeneralResponse. Probably for that reason, parser type 20 moves from StatuscodeResp to GeneralResponse, and its comment changes with it. The observer keeps the non-null assertion on the value, so a null still fails before the status switch. A test should check the loading→success and loading→error sequences on addBundleResult, and that the observer handles each status.